AiToolsDetailViewModel imports BaseViewModel, HiltViewModel, Inject, Disposable and NonNull from short package names that don't resolve to the real libraries. The file won't compile and Hilt can't inject it. It should use the project's base class and the standard Hilt, javax.inject, RxJava and AndroidX types, as the other view models should.

The class is annotated @HiltViewModel and extends BaseViewModel. Its imports point at packages like mvvm, hiltlifecycle, inject, disposable and annotation, which are not the real library packages. So the annotation processor and compiler can't resolve @HiltViewModel, @Inject, Disposable or @NonNull, and the base class link is broken. The fix is to point each import at its real source: the project's com.prisavia.ai.base.BaseViewModel, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, io.reactivex.disposables.Disposable and androidx.annotation.NonNull. I'm keeping the class body and annotations as they are. I'm not adding aliases or wrapper types under the old names, because that would keep the fake packages alive.

The sibling view models have broken imports of the same kind, though not always from the same packages, and need the same kind of fix. I'm leaving livedata.SingleLiveEvent, app.content.MediaRepository and callback.ResultCallback alone; those still need a look to confirm they resolve. A build with Hilt processing should prove that the view model gets generated and injected.